Across the Android UI code, every lookup of a view by id is followed by an explicit cast to the widget type, such as TextView, ImageView or Toolbar. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the codebase cleaned of these unnecessary casts so that warnings stay meaningful and the UI code reads more clearly. Runtime behavior must not change.

In SurveysSummaryFragment, the code sets five TextViews: the total, remaining, complete, in-progress and uploaded counts. Each one is fetched with view.findViewById followed by a cast to TextView. With the generic signature, the return type is inferred from the assignment target, so the cast does no work. TripDetailFragment, the list adapters, LogViewActivity and other files follow the same pattern. Dropping the cast is the natural fix. Keeping the casts and suppressing the warning would only hide the noise. Switching to view binding would be a much larger change that this cleanup does not need.

One edge case is reassignment. The single textView variable is reused for several ids, and inference still works because the variable is declared as TextView. Anywhere the result of findViewById is used inline without a typed target, such as the bare setVisibility call on trip_debug_section, I leave the code alone, because there is nothing to cast. This relies on a compile SDK where findViewById is generic, so that setting probably needs a check. The build compiling cleanly is the main confirmation. The surrounding logic stays untouched, including the remaining count (total minus completed minus in-progress) and the "uploaded/total" string. Existing UI tests, if any, should still pass unchanged.